The registration screen's SMS verification callback compares the SDK's result and event values against bare integers (-1, 3, 2). Readers cannot tell what those numbers mean without the SDK documentation, and they silently break if the SDK changes its values. The callback should refer to the SDK's own named values, with the registration flow behaving exactly as it does now.

In afterEvent, the fragment treats result == -1 as success. It then uses event == 3 to mean the submitted code was verified, which posts message 2001 to mHander. It uses event == 2 to mean the SMS was sent, which sets bSmsSuccess. On failure it closes the waiting dialog and shows "验证码获取失败." when event == 2, otherwise "手机号与验证码不符." if bSmsSuccess is set. The only hints about meaning are the Chinese comments and log messages. I am replacing the literals with SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE. This ties the checks to the SDK's own definitions. Defining local constants in the fragment would only copy the magic numbers somewhere else.

The behaviour has to stay identical. I need to check that the SDK's constants really equal -1, 3 and 2. If any of them differs, the change alters control flow. I should check the 2001 message code and the rest of the handler separately rather than touch them here. The same cleanup is being done elsewhere, for example the login request code and Window.FEATURE_NO_TITLE. A test should confirm three things. A successful verification still sends 2001. A successful send still sets bSmsSuccess. A failed get-code event still shows the fetch-failure dialog.